Rotating the device, or any other configuration change, seems to corrupt background timing. The background clock is not restarted when the last activity stops for a configuration change, so its stale start time gets read later. A configuration change should restart the clock without being recorded as the app going to the background.

Today, when the last activity stops, the stop handler lowers AppUsageTracker.sessionCount, clamped at zero. When the count reaches zero, it sets sessionStartedAt to SystemClock.elapsedRealtime() and calls touchSession, but only if the activity is not changing configurations. During a rotation both steps are skipped, so sessionStartedAt keeps whatever older value it had. Whatever reads it when activities start again probably measures elapsed time from that value, and a stale value can make a quick rotation look like a long stretch in the background. I still need to look at the start path to confirm this.

My fix separates the two steps. Whenever the count reaches zero, I reset sessionStartedAt. The touchSession call stays guarded by isChangingConfigurations, so a rotation still does not count as going to the background. I also update the comment to say this. A test should rotate after a long stretch in the foreground and check two things: sessionStartedAt gets refreshed, and touchSession is not called.